The local that holds the ApplicationCreator in Benchmarker is named benchmarkApp, so it reads like an application rather than the thing that creates applications. Give it a name that says what it is, to match the clearer naming being applied across the profilers and creators.

In Benchmarker, after ctx is stored, an ApplicationCreator is built from it and createApp is called with APPLICATIONS, APPREFIX and ATTRIBUTES. The local is called benchmarkApp, but it is the creator, not one of the benchmark applications it produces. Next to benchmarkManagedAttribute, which really is a benchmark object, that name is misleading. I am renaming it to appcreator, which ties it to its type and to the createApp call. Nothing else in this method refers to the variable, so only the declaration and that one call change. Behaviour stays the same: the same constructor with ctx, the same arguments, and the same order, with applications still created first because later steps find them by APPREFIX.

This fits the other renames I am making: manager1 to manager, profRet to profiles, Type and Name to lowercase, and benchmarkAttr1 through benchmarkAttr4 to names that describe each attribute. Since this is a rename with no change in behaviour, a test only needs to confirm that the benchmark run still creates the same applications, entitlements and later objects as before.